When I pick the weather widget in the widget picker on the widget page and press Add, the launcher asks for my location and shows a loading dialog. The location is found, the dialog goes away and the weather data is fetched, but the weather card never shows up on the page. The picker just finishes with nothing added. Once the location request succeeds, the weather widget should be added to the page, the same way the battery widget is added straight away. Until then, the weather widget cannot be placed at all.

Today, choosing a preview that needs a location goes through `fetchLocation(n)` in `WidgetPickerView`. That method builds a `LocationRequester` with an empty `LocationRequestListener`. The interface has no methods, so the picker has no way to hear that the request has finished. In `LocationReceiver`, the branch that receives a location stores it with `AppSettings.setLocation` and starts `DownloadHelper.download`. It never calls `onComplete()`, though. `onComplete()` only cancels the requester's loading dialog if it is showing, and it tells nobody else. So the location and the weather download do happen, but the widget index `n` that the picker kept is dropped, and `addWidgetByType` is never reached for weather.

The obvious fix uses the listener that already exists. I will give `LocationRequestListener` an `onComplete()`. In `fetchLocation`, the anonymous listener will call `addWidgetByType(n)`, so the picker adds the widget it was asked for. `LocationReceiver` will call its own `onComplete()` once the location has been handled. That method will keep cancelling the dialog and then forward to `requester.listener.onComplete()`. The other option is to have the receiver reach into the picker, or to poll for stored location data. Either would tie the location code to the widget UI, and the listener was clearly meant to carry exactly this signal.

There are edge cases to check. `onComplete()` in `LocationReceiver` is an override, probably from `PackageListListener`, so other paths may call it too. Some of those could be failure or cancel paths. With forwarding in place, they would also add the widget, and I still need to look at whether that is acceptable or whether a failed lookup should add nothing. I also need to make sure the success path does not reach `onComplete()` twice, or the weather card would be added twice. The dialog must still be dismissed before the widget appears, and cancelling it from `onComplete()` keeps that order.

In the test class, `addBatteryWidget` hard-codes preview id 132. I will generalise it into `addWidget(int preview)` so the same Edit, +, preview and Add steps work for the weather preview, 133. Existing callers will pass 132. The one test that clicks 132 a second time inline can stay as it is.

The new test needs to pin down the whole flow. It will start a local weather server on port 0 and point the `weather_url` preference in the `ioslauncher` shared preferences at it. It will grant fine and coarse location, enable GPS in the shadow `LocationManager`, and set a last known fix at 48.85, 2.35. After `start()`, adding preview 133 must give exactly `[Weather]` on the page, and the latest dialog must no longer be showing. The download runs on its own thread, so the test will poll `AppSettings.getWeatherData` briefly and then check that the stored latitude is 48.85. That proves the fix reached the download, not just the UI. Finally it stops the server.